When the live show list is refreshed while an earlier page request is still outstanding, the late response from the old request can land in the list. It may append stale rows, or wipe and refill the list out of order. A fresh load should win: responses to requests made before it should be ignored, and only a page fetched from offset 0 should clear the existing items.

Today the load method sets nextSkip to 0 on a fresh load and passes nextSkip to LiveApi.getLiveShowInfoList. In deliver, it decides whether to clear items by reading nextSkip at the moment the response arrives. That field is shared and mutable. By then another load may have reset it to 0, or a successful response may have advanced it from the server value. So a late load-more reply can clear the list, and a fresh reply can fail to clear it. Nothing ties a response to the request that produced it.

I'll capture the offset actually sent in a final local, requestedSkip, and use that for the clear decision. For staleness I'll add a generation counter that only fresh loads increment. Each request captures it, and deliver returns early if it no longer matches. I'm choosing this over cancelling requests, because I don't know whether the API or RequestCallback supports cancellation; that still needs a look. A load-more does not bump the generation, so two load-mores in flight are not filtered against each other. Deliver probably runs on the main thread, like the load calls, so a plain int should do, though I should confirm that.

Tests should cover two cases. First, start a load-more, then a refresh, and deliver the load-more reply last: it must be ignored. Second, the first reply to a fresh load clears items even though nextSkip has changed before delivery.